There is currently no way to get the calendar agenda entries for a single day from local storage. Screens that show one day's agenda need that list. The server writes the date field with more than just the day in it, so a plain equality match against a day string does not work.

Today the agenda calendar entity only inserts itself through its DAO. It offers no static lookup, so callers would have to build greenDAO queries themselves. The same work is adding small static query helpers to other entities, such as Operation, DivulgacaoProduto and Cliente. I want a matching static method here that takes the day as a string and returns that day's list. The `Data` column holds the value the way the server writes it, with the day at the start, so I match with `like(data + "%")` rather than `eq`. A prefix match keeps entries with any time part that follows the day.

The caller has to pass the day in exactly the server's leading format. A different format, or a string that is too short, matches nothing or matches too much. An empty string would return every row whose date is not null. I add no ordering, so the order of the results is unspecified. A test should store entries on a given day with different time suffixes, plus one entry on another day, and check that only the first group comes back. The callers that use this still need a look.